Captured ID-card images (face crop, emblem side, temporary card image, and the final front and back images) are written to a fixed "/sdcard/dyk" folder. On devices where that path does not exist, the folder has not been created yet, external storage is unavailable, or storage permission is missing or restricted, saving fails and the capture flow breaks. The images should be saved somewhere the app can always write without extra permissions, so that capturing and checking the front and back of an ID card works on any device. The camera view and this activity must agree on that location.

Right now every image in the ID capture path of IDCameraActivity is built from a literal "/sdcard/dyk/..." string. That covers face.jpg, country.jpg, idcardTemp.jpg, idcard_front.jpg and idcard_back.jpg. The code calls createNewFile when a file is missing and otherwise goes into the else branch, so it assumes the "dyk" directory already exists. Nothing in this activity creates that directory. When the result is shown for idType "0", BitmapFactory.decodeFile also reads "/sdcard/dyk/idcard_front.jpg" directly.

The cause is the hard-coded location. "/sdcard" is a legacy alias that is not guaranteed on every device, and writing there depends on external storage permission. On newer Android versions that permission is limited further. Whether the directory exists also depends on CameraSurfaceView having run its mkdirs first. So one missing piece, whether permission, mount or folder, turns into an IOException from createNewFile in the middle of a capture.

The code already suggests one option: keep external storage and use Environment.getExternalStorageDirectory() properly, since it is already logged and checked here. That still needs permissions and does not solve scoped-storage restrictions. I would rather use the app's private files directory through getFilesDir(). The framework creates it, it needs no permission, and it is always writable by this process. Each path becomes new File(getFilesDir(), name). The final decodeFile call gets the path of the same File, so reads and writes cannot drift apart. The existing filePath length check on the external storage directory stays as it is for now. It no longer has anything to do with where the files go and is worth revisiting separately.

CameraSurfaceView must move the same way, because it writes idcard.jpg. I will base its _path on getContext().getFilesDir().getPath() and build f_path from that. Its mkdirs guard becomes harmless, since the directory already exists. I still need to check where idFilePath in IDCameraActivity comes from, because it is passed to IDJniCheckUtil.idFrontCheck. If it is still a "/sdcard/dyk/idcard.jpg" literal, or comes from a caller that builds that path, it will point at a file that is no longer written. The same goes for anything the returned Intent carries: if callers, or other components that probably read idcard_front.jpg or idcard_back.jpg, expect the old location, they need updating too.

There are a few edge cases. Files in getFilesDir() are private to the app, so any other app or gallery scan that relied on the public folder will no longer see them. That is probably intended, but I should confirm that no external consumer exists. Files of the same name are still reused across captures, and the existing exists/else handling covers repeated shots. The native check runs in-process, so it can read the private path as long as it receives the full absolute path.

For testing, I want to capture the front (idType "0") and back (idType "1") on a device without storage permission granted. The test should confirm that face.jpg, country.jpg, idcardTemp.jpg and the final idcard_front.jpg or idcard_back.jpg appear under getFilesDir(), and that nothing is written to "/sdcard/dyk". It should also confirm that the front preview decodes from the new location, and that a second capture replaces the earlier files without errors.